Each pane view model calls its own differently named helpers to load its pane, fire its SDK events and hand its output back to the workflow. User selection, search-and-select and user input each use different names and argument labels for the same three jobs. This makes the panes hard to read side by side and keeps them from sharing one base. The user selection pane should use the same shared loading, event-firing and submit operations as the other panes, with unchanged behaviour.

Today UserSelectionViewModel loads its pane with loadPaneRendering, fires onAppear through sendSdkEvents, and finishes through complete(paneNodeId, output, sdkEvents). Search-and-select uses loadPane and sendOutput(nodeId, output, onComplete), and user input uses loadPane and handleEvents. These are the same three operations under three vocabularies. I'm giving all pane view models one shared base with readPaneRendering, sendEvents and submitOutput(paneId, paneOutput, events). In that base, submitOutput tracks the events through the analytics tracker before handing the output to the session manager. So the user selection pane only needs its call sites moved onto those names. I'm not keeping per-pane wrappers, because they would just keep the divergent names alive.

Behaviour has to stay identical. exit still submits a UserSelection output built from Defaults.defaultExitActions with no events. The final submit still sends the Submit action with onSubmitTap wrapped by listOfNotNull, so a missing tap event becomes an empty list, not null. onAppear is still fired right after the selections load. The other pane view models and anything else calling the old helper names need the same renaming, which I still have to check across the project. Tests should confirm three things. exit submits the default exit actions under the pane's node id without tracking events. The last submit tracks onSubmitTap before submitting. onAppear is tracked once the rendering loads.